The TCP client's receive thread misbehaves on bad input and on connection loss. A frame that is not valid JSON, or that lacks its TCP section, throws out of the loop and stops later good frames from being delivered. When the server closes or resets the connection, the thread keeps looping instead of ending. Bad frames should be skipped, and the thread should finish when the connection ends, so that reconnection can take over cleanly.

Right now RecvThread.run loops while QuatafenTcpClient.listen is true. Each line is split on "##@@" and every non-empty piece is parsed with JSONObject.parseObject into a Datagram, and then datagram.getTcpContent().getServiceType() is read. Text that is not JSON raises a JSONException. A frame such as {"SvcCont":{}} gives a null TcpContent and so a NullPointerException. Neither is an IOException, so neither is caught, and the rest of the batch is lost. The IOException catch is empty. When the inner read loop finishes at end of stream, or a read fails, the outer while starts again on a dead reader and spins, because listen never becomes false.

I'll wrap the parse in a JSONException catch and skip any datagram that is null or has no TcpContent. Both the normal exit at end of stream and the IOException will break out of the outer loop. I'm not retrying inside the thread, because the ping thread already reconnects when a ping fails. That is probably also why isWorking in PingThread becomes volatile and sendMessage now reports failure. Tests should send garbage, then a frame without TcpCont, then a good frame, and check that the good one reaches the processor. They should also check that the receiver thread dies both after a clean close and after a reset (linger 0).